The SafetyNet attestation payload class refers to its JSON and encoding library through opaque, unclear type and method names. That makes it hard to read, review or maintain. It should use the library's public, readable API and keep mapping "apkCertificateDigestSha256" and decoding the digests exactly as before.

Today the payload class extends a base type whose name gives no hint of its role. It maps the "apkCertificateDigestSha256" entry into the String[] field through an annotation spelled i with an attribute a. decodeApkCertificateDigests then decodes each entry by calling an equally unclear static a. I plan to extend the Google API client's JsonWebToken.Payload, mark the field with @Key using the same JSON name, and decode with Base64.decodeBase64. Staying on that one library, rather than switching to android.util.Base64 or a hand-written decoder, probably keeps the decoding behaviour the same.

The verifier has to change in step. It builds the parser with setPayloadClass(AttestationPayload.class), and the payload class must be a subtype of the Payload type that JsonWebSignature expects. So verifyJws moves to GsonFactory.getDefaultInstance(), JsonWebSignature.Parser, verifySignature and getPayload. A test should parse a known JWS and check two things: the digest array fills from that exact key, and each decoded byte[] matches the expected digest.